The print broadcast receiver takes its primary printer from a property on the printer provider instead of asking which printer is marked primary at the moment a print request arrives. The provider's primary-printer lookup and the printer-discovery broadcast options are changing, and the receiver has to keep up. Every print path should use the printer that is marked primary when the request comes in: shift, VAT report, drawer, receipts, summaries, warehouse documents and the rest. When there is none, discovery should start and select a printer, so the same print can be retried.

Today every print handler in PrintBroadcastReceiver starts the same way. startShiftPrint, startVatReportPrint, startOpenDrawer, the receipt, proforma and pre-receipt handlers, and the low-stock, summary, price-change, book-of-goods, warehouse and cash-register-balance handlers all read model.printerProvider.primaryPrinter. If that is null, all of them except startOpenDrawer log "Broadcasting Detect Printers" and call PrintingBroadcasts.discoverPrinters with the original intent and select = true, print = true. Otherwise they pass the printer to the matching template from printTemplateRegistry on the Application.

The printer provider is moving to an explicit lookup. That lookup finds the entity marked isPrimary through findByProperties, takes the first match, and runs on the caller's thread. The property the receiver reads probably goes away or stops being the supported path. Either way, the receiver should ask for the primary printer when each broadcast is handled. That way a printer set or cleared just before a print is what gets used. At the same time, the discovery helper's parameters are being renamed, so the named arguments select and print no longer match its signature.

I will replace each read with a call to getPrimaryPrinter() and pass autoStartDiscovery = true, detectAndSelect = true to discoverPrinters. The intent stays the same as before: start discovery right away, then select a printer so the print can be retried. One option would be to keep a cached field in the receiver, or to fetch the printer once in onReceive and hand it down. I would rather keep the lookup inside each handler. Several handlers bail out before the lookup, and startPrintLowStock and similar ones do nothing with a null intent. A lookup up front would hit the database for requests that never print. Keeping it per handler also keeps this a mechanical, low-risk edit.

There are a few edge cases. The lookup uses firstOrNull, so if more than one printer is somehow flagged primary, the first result is used, and that order depends on findByProperties. startOpenDrawer keeps its special case: only a configuration that explicitly says there is no drawer returns silently, while a null printer still falls through to the warning. The handlers that take Intent? still check the intent before they use the printer. They now do the lookup before that check, as they did before, so a null intent still does no discovery. Because the lookup runs on the caller's thread, and a broadcast receiver's onReceive normally runs on the main thread, I still need to look at how heavy findByProperties is. Even so, a single-row query by flag is probably acceptable.

Other places need changes too. PrintingBroadcasts.discoverPrinters must accept the new parameter names. Anything else that reads printerProvider.primaryPrinter, such as settings screens or other receivers, has to be moved over too, or the build breaks if the property is removed. I will also search for other callers that still pass select/print to discoverPrinters.

Tests should check three things for a representative handler such as startPrintReceipt and one nullable-intent handler such as startPrintLowStock. First, with no printer marked primary, a discovery broadcast goes out carrying the original intent with both options true. Second, with a primary printer present, the matching template's print is called with exactly that printer. Third, after the primary flag moves to another printer, the next broadcast prints to the new one. The low-stock handler given a null intent should neither print nor start discovery. The drawer handler should still warn when no primary printer exists.